The meeting feature container no longer lines up with the sub-containers it builds: gallery, top bar, toolbar, participant list and chat. Their constructors name the context and coroutine scope differently from the named arguments the container passes, so the module fails to compile. The feature container needs to build every sub-container again, passing the same context, SDK, event bus and main scope as before, so the meeting screen's features can be wired up.

ZmMeetingFeatureDIContainer creates each sub-container lazily with named arguments: appContext = appCtx and scope = mainScope, plus sdk, eventBus and, for the top bar, statusQuerier. The sub-container constructors are probably being aligned on parameter names that match the feature container's own fields, appCtx and mainScope. That breaks these call sites, because Kotlin named arguments have to match the declared parameter names exactly. The fix is to rename the arguments at each call site. I keep named arguments instead of switching to positional ones. Several parameters share types, and names guard against quietly swapping values if parameters are reordered. The values passed don't change.

The first container in the file needs care. Only its scope argument becomes mainScope, and it keeps appContext = appCtx. I should check that constructor's actual signature rather than rename its context blindly. For ZmTopbarDIContainer, statusQuerier stays as it is. I also need to check that nothing else constructs these sub-containers with the old names, since such callers would break the same way. A compile of the module is the main check. A small test could confirm that each lazy property, such as galleryContainer or chatContainer, builds without error and receives the same sdk, eventBus and mainScope instances as the parent.